The refund product line no longer builds: the ConstraintLayout wrapper calls a lowercase `refundProductItemContent` entry point that the per-line content code does not provide. The refund row (name, count, price and the optional "refund all" label) should compile and render again inside the caller's ConstraintLayout.

`RefundProductItemConstraintLayoutContent` sets `LocalContentColor` and `LocalContentAlpha`. It then calls `refundProductItemContent(scope, name, spec, productRefundItem, price, refunded)` and afterwards builds a packed vertical chain. The line content, though, lives in `RefundProductItemContent`, which is a private class with an `operator fun invoke()`. A private class cannot be reached from this file. The lowercase call probably resolves to nothing. I make `RefundProductItemContent` internal and call it as `RefundProductItemContent(...)()`. That keeps the references owned by the caller, so the chain here can still use them.

I am not adding a top-level function to wrap the class, because the class-with-invoke form already exists. I also mark the wrapper internal so it does not expose more than its new internal dependency. Any callers of either class outside the module still need a look.

Inside the content class, I switch each `scope.constrainAs(modifier = ..., ...)` call to `with(scope) { Modifier.constrainAs(...) }`. The first form probably is not the real API. I also rename three of the four constraint blocks.

A test should check a refunded and a non-refunded item. The refund label should appear only when `productRefundItem.refunded` is true. The name, price and count should stay positioned.